The widget tests hang or spin when a widget configuration screen finishes. Its search loader keeps the main looper busy idling inside the message widget's list service, so the test never settles. The widget tests should run to completion reliably.

In WidgetsTest, the @Before method storeUser sets up a Realm user, and nothing controls Robolectric's Choreographer. When a configuration screen finishes, its search loader keeps scheduling frames. Because frames fire whenever the looper idles, idling never reaches a quiet state and keeps running inside the message widget's list service. I could try to stop the loader or add special waits in each widget test. It is simpler to call ShadowChoreographer.setPaused(true) at the top of storeUser, before any activity starts, so every test in the class gets it. Then frames run only when the clock moves forward, and idling ends.

I'll leave a short comment saying why the pause is there. The risk is that a test relying on frames happening during idle now has to move the clock itself. I still need to check the existing waits for that.

A good test finishes a configuration screen with the list widget present and then asserts the next step, such as the widget being updated, without hanging.